ButtonEnablerA still extends Kotlin's Lambda, implements Function0 and returns kotlin.Unit.INSTANCE. The sibling enabler callbacks are moving to the project's own callback types. This class should match them, so it fits wherever those callbacks are expected and returns the same result object.

Today ButtonEnablerA holds an index and a q4_2 holder. Its b() sets a local to kotlin.Unit.INSTANCE, switches on the index, calls enableButton in every branch and returns that Unit. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. The siblings (ButtonEnablerC, EnableButtonAction4, EnableViewAction and the rest) are switching to the base type ta.i_2, the interface sa.a_2 and the result value ka.i_2.a. What those names stand for is unclear, but keeping this class on the Kotlin types would likely stop it from being passed where an sa.a_2 is expected.

I could keep the Kotlin types and wrap the class at each call site. That adds indirection and breaks from how every sibling is handled, so I will change the supertypes and the result value directly. The switch logic and enableButton stay as they are, and I will update the doc comment that names the returned value.

Two things still need a look:
- whether ta.i_2's constructor accepts the same arity argument the present super call passes;
- whether sa.a_2 declares b(), so that @Override still holds.

A test should cover index 0, index 1, another value and a negative one. For each, it should check that b() returns ka.i_2.a, that the expected button becomes enabled, and that the instance is an sa.a_2.